In the crop overlay view, the method that moves a crop edge takes its edge argument under a name with the "m" prefix, which this codebase uses for member fields. Anyone reading the drag logic can easily think the nested switches read view state instead of the value passed in, and a stray edit could silently bind to a field. The parameter should get a plain, local-looking name so the intent is obvious. How cropping responds to drags must not change. This is part of a wider naming cleanup in the video editing code.

Right now `startMove(int currCanvas, Edge mCurrEdge, int x, int y)` switches on `currCanvas` (cases 0 through 5, each tied to a crop ratio) and, inside each case, switches again on `mCurrEdge` to decide which of `mStartCropX`, `mEndCropX`, `mStartCropY` or `mEndCropY` to move, within the `MINCROPVIEW` minimum and the `mMaxWidth`-based ratio limits. Every other `m`-prefixed name in this class is a field, and the view probably also has a field called `mCurrEdge` that the caller passes in. That means the parameter shadows it. The code works, because Java resolves the name to the parameter, but it reads as if it were using view state.

I'll rename the parameter to a short local name and update the inner switch in every canvas case: 0, 3, 2, 4, 5 and 1, which are not in numeric order in the method. I have to catch every one. If a field of the old name does exist, a missed reference would still compile and quietly switch on the field rather than the argument. I could instead drop the parameter and read the field directly, but that changes the signature and assumes every caller passes that field. Callers still need checking, and keeping the parameter leaves them alone. The same kind of cleanup is happening in VideoEditActivity, where misleading names such as `gifpath` for a video output and `deleteFileThread` for a Runnable are being straightened out.

Nothing should behave differently. A test should drive drags through each canvas mode and each edge and check that the crop coordinates match what they were before. For example, a LEFT_TOP drag in case 0 should set `mStartCropX` to x only when `mEndCropX - x > MINCROPVIEW`.